The generated Pure metamodel implementation classes are cluttered and inconsistent. Single-value setters that take a RichIterable cast the first element to its own element type in some classes, and copy it into a throwaway local in others. The validation code also copies each property collection into a numbered local before looping over it. None of this changes behaviour, but it makes the classes harder to read and review, and the styles differ from one class to the next. I want these setters and loops in one plain form across all the affected classes, with exactly the same behaviour.

In this class, the iterable overloads such as `_syntax`, `_elementOverride`, `_package` and `_classifierGenericType` take a `RichIterable<? extends T>`. They pass `val.getFirst()` to the single-value overload, with an explicit cast to `T` first. `getFirst()` on an iterable of `? extends T` already returns a subtype of `T`, so the cast does nothing. Related classes get the same value into a local of type `T` instead, which works for the same reason. The validate block assigns `this._imports()`, `this._topLevelDefs()` and `this._options()` to `typedCollection`, `typedCollection1` and `typedCollection2`. It then runs an enhanced for loop over each one, and nothing else uses those locals.

My fix is to pass `val.getFirst()` straight to the single-value overload and to loop directly over the getter call. Another option is to keep the typed locals everywhere, since some classes already do that. That would make the code consistent, but it keeps the noise. A single expression is the smallest form that still carries the type.

The main thing to confirm is which overload gets picked. Each setter is overloaded on `T` and on `RichIterable<? extends T>`. With the cast removed, the argument's static type is the captured `? extends T`. That still chooses the single-value overload, as long as `T` itself is not a `RichIterable`. For `String`, `GenericType`, `ElementOverride` and the `Enum` type, I expect that to hold. I still need to check the `Enum` interface's supertypes, because if it were iterable the call would recurse into the same method. Nothing else changes: an empty iterable still passes whatever `getFirst()` returns, which the comments say may be null and which clears the value, and extra elements are still ignored. The validation loops must keep calling `this._imports()` and the other getters, not the backing fields. The comment says this is deliberate, so that an overriding `GetterOverrideExecutor` decides which imports get validated. The same cleanup applies to the matching Impl and LazyImpl classes elsewhere, and I will probably need to look at whatever produces these classes so the simpler form stays.

Tests should confirm that behaviour has not changed. Passing a multi-element iterable to an iterable setter keeps only the first element. Passing an empty one produces the same result as before. Validating with `goDeep` still reaches every import, top-level definition and option through the getters. Compiling the affected classes is the main check that overload resolution still picks the single-value setter.